The ad classes pass bare numbers (1, 2, 3, 4) as the ad type when they request ad parameters. Nothing says which number means banner, interstitial, splash or native. A wrong digit would go unnoticed. The type should read by name, consistently across all ad formats.

Right now InterstitialAD.loadAD calls fetchADParams with the application context, the literal 2, -1 and i_component_type. The sibling classes do the same with 1 for BannerAD, 3 for SplashAD and 4 for NativeAD (NativeAD passes mNativeType where the others pass -1, and SplashAD passes 0 where the others pass i_component_type). The meaning of each number lives only in the reader's head. The shared config class HXADConfig already seems the natural home for SDK-wide values, and I'll take the names from its AD_TYPE group. I'm not renumbering anything. Each call site keeps passing the same value, so nothing changes at runtime. That depends on HXADConfig.AD_TYPE.INTERSTITIAL, BANNER, SPLASH and NATIVE holding exactly 2, 1, 3 and 4, which I need to confirm.

This touches all four ad classes. Each needs the HXADConfig import and its loadAD (or SplashAD's countdown path) updated together. I'll leave the -1 and the component-type arguments alone. A small test should assert the four constant values, so that no later edit quietly shifts what the server receives.